MainActivity depends on a separate `NavControllers` helper from the `api` package just to get its NavController in onStart and onStop. Look up the controller for the activity's own nav host directly, so that this one file no longer depends on `api.NavControllers`. Destination-change listening must behave as it does now: added when the activity becomes visible and removed when it stops.

In onStart, MainActivity gets a controller through `NavControllers.get(this)` and adds `destinationListener` to it. The stop path fetches it the same way and removes the listener, so the listener is registered only while the activity is visible. The helper is the only reason the file imports `api.NavControllers`. The activity can instead ask for the controller of its own nav host with `findNavController(R.id.nav_host_fragment)`. That is the activity extension in `androidx.navigation`, which I need to import alongside the fragment variant the file already uses. Then the `api.NavControllers` import can go. Whether other code still uses that helper needs a separate check.

The add and the remove must resolve to the same controller instance. Otherwise the listener would stay attached after stop. Both calls use the same id, so that holds as long as `R.id.nav_host_fragment` is the host that `NavControllers.get` resolved to before, which I still need to confirm. The lookup also depends on the nav host view existing before onStart runs. A test should check that destination changes reach the listener after onStart and stop reaching it after the stop path.